A token login that the server answers with code 200 but no data crashes with a null pointer instead of reporting a failure. It should fail cleanly, reset the login state and give the listener a clear error. A later error callback should stop resetting login state and just pass the error on.

Today, when `onResult` gets code 200, it takes `result.getData()` and then calls `getShortToken()` and `getUsername()` on it for `setUserInfo`. It also caches the passed-in token on the account info first. If the server sends a successful code with an empty body, `data` is null and the callback throws, so the listener never hears anything. I check for null right after reading `data`, before the token is cached. In that case I call `VIoTUserInfoCenter.getInstance().loginError()`, build an `NHEError` with code 100002 and message "result is null", pass it to `listener.onError`, and return. That way no half-set user info is left behind.

The `onError` callback further down currently calls `loginError()` before forwarding the error. I drop that call so it only forwards the error to the listener. That path probably should not reset login state on every failure, but I still need to check what its callers expect. A test should mock a 200 response with null data and check three things: the listener gets error 100002, `loginError` is called, and no token is cached. A second test should check that the later `onError` passes the error through without touching the user info center.